Several game-module test classes each keep their own private copy of a helper that scans the recorded Hiido analytics events to check whether a given event was reported. The copies have already drifted. Some check only the function_id, some also check the event id 20023777, and one takes an event id, key and value. The same check should live in one shared place so every test uses identical semantics. In PkGameTest, the emoji and exit-confirm assertions should still require the 20023777 event id.

Right now PkGameTest has a private reported(functionId) that loops over HiidoStatis.EVENTS and returns true only when an event has id "20023777" and a matching "function_id". GameControllerNewTest and TeamMatchWindowControllerTest each carry a version that ignores the event id completely. TeamGamePlayerTest has a three-argument form that takes id, key and value. They share a name but behave differently, so reading a test call tells you little about what it actually checks. I want to put both real variants on GameLauncherActivityTest as public statics. PkGameTest already imports drain from there, so it is the natural shared test helper. One variant matches function_id under any event id. The other matches an event id plus a value under a given key.

For PkGameTest I will not reproduce its hard-coded 20023777 behind a one-argument helper. I will call the general three-argument form instead: reported("20023777", "function_id", "emoji") and reported("20023777", "function_id", "exit_confirm"). That way the event id shows up at the call site. The check stays strict too, so a function_id reported under some other event would not quietly satisfy the assertion. Once the local helper goes, PkGameTest no longer needs its HiidoEvent and HiidoStatis imports, and it gets a static import of reported.

The other test classes need the same treatment: delete their local copies and import the shared one. GameControllerNewTest still uses HiidoStatis for other things, so that import stays while HiidoEvent goes. Overload resolution handles both call forms without ambiguity. The assertions themselves do not change. Emoji still requires the "Cry" seat plus the 20023777/emoji event, and exit still requires exit_confirm before appGameExit.